The login screen still depends on the old presenter layer: the base presenter type, the factory that builds presenters, and the login presenter from the old presenters package. The forgot-password screen is moving to the new presenter framework in the same pass. Login has to move with it, so both screens obtain and talk to their presenters the same way and the old layer can eventually be retired. Login behaviour must not change. The login request still goes out when the user submits, and the cached login status is still set to true or false from the server's reply.

Right now LoginActivity holds a Presenter field and fills it in onCreate through PresenterFactory.create with LoginPresenter.class. When the user submits, it builds a Message whose data carries "loginUser" and "loginPwd" and hands it over with sendMessage. In the reply handler it checks RespStatus_LoginOut against "0". It writes the boolean "loginStatus" to mCacheHelper through put, true on success and false otherwise, and shows RespMsg_LoginOut in a toast on failure.

The presenter layer is being replaced. ForgetPwActivity now types its field as IPresenter from the frame package and gets ForgetPwActivityPresenter through PresenterManager.getPresenter. Its request sends use sendSyncMsgPresenter in place of sendMessage. Login should follow the same pattern so the two screens don't sit on different infrastructures. I'll change the field to IPresenter and get LoginActivityPresenter from PresenterManager. The login send becomes sendSyncMsgPresenter, because that is the counterpart ForgetPwActivity uses for its request sends. LoginActivity never calls parseMessage, so the sendMsgPresenter path doesn't come up here. I'm not keeping a thin adapter around the old factory. The point is to stop depending on it, and a wrapper would only delay that.

The cache writes also move from the generic put to cacheBoolean, which probably reflects a typed cache helper API now in use. The key "loginStatus" and the true/false values stay exactly as they are. Whatever reads that flag elsewhere should keep working, but the readers still need a look to confirm they read it back as a boolean under the same key. I also need to check that LoginActivityPresenter still reads "loginUser" and "loginPwd" from the message data. And the reply still has to arrive at this activity's handler with RespStatus_LoginOut and RespMsg_LoginOut filled in as before.

A test should pin down three things. Submitting credentials reaches the login presenter with both fields intact. A "0" status caches "loginStatus" as true and dismisses the progress dialog. Any other status caches false, dismisses the dialog and shows the server message. It is also worth checking that repeated onCreate calls get a usable presenter from PresenterManager, since its caching behaviour is probably different from the factory's.